The assign-technician screen does not hold together. The list adapter and the activity that fills it each expect a different row type for groups and technicians, with different field names, so the screen cannot build or run. The adapter and activity should share one row model. Group rows should show the "more" arrow, and the chosen technician row should show its check mark.

Right now the adapter is typed on an AssignGroupItem from the data.bean package. It reads `info`, `isShowMore` and `isShowChoice`, and `setChoice` toggles a separate `isChecked` flag. The activity imports an AssignGroupItem from a different package (bean.assign). It builds rows with `isChoice`/`isGroup` and reads `name`, so the two sides disagree on both the type and its fields. I'll move the adapter onto AssignGroupListBean in mvvm.bean, the type the activity now constructs. That bean uses `name`, `next` and `choice`. Keeping the old type and adding a mapping layer would only preserve the mismatch.

One thing changes in meaning. `choice` now drives both the check icon's visibility and the selection state. So when `setChoice` clears every row and sets one, the UI shows exactly that row's check mark after `notifyDataSetChanged`, with no second flag to keep in sync. `next` marks group rows, and it controls the more-arrow. The activity's click handler branches on it to drill into a group's members. Other call sites of the old types still need a look, including the related field renames in the handled-filter screen.

A test should check two things. A group row shows the arrow and hides the check, and a user row hides the arrow. After `setChoice(i)`, only item i has `choice` true.